Fallback address probing misbehaves under timing and edge cases. When a probe fails quickly, the "all fallback addresses failed" path can fire before every probe has started, and it can fire more than once, clearing the cached address and probing the main domain repeatedly. If every address is skipped for having failed too often, the round never ends and nothing falls back. With one pending address that is null, the skip log crashes. Two successes in the same abnormal round can both be accepted. Each round should conclude exactly once and never hang.

In the fallback probing method, `retry[0]` counts the probes started and `job[0]` counts failures reported through `addrCallback`. Each failure increments `job[0]`, and once `job[0] >= retry[0]` it clears the cached address and calls `checkMainDomain()`. The loop over `pendingAddresses` increments `retry[0]` and starts each `DetectTask` one at a time, and calls `addPendingTask()` only after `t.start()`. If the first probe fails before the loop reaches the second address, `job[0]` equals `retry[0]` too early, and we fall back while other probes are still being launched. Every later failure also meets `>=`, so the fallback can run several times in one round.

My plan is to make the "all failed" decision once and only after the loop has finished. I'll add a `stopped` AtomicBoolean and use it as a lock around both the launch loop and the failure counting. A callback that arrives during the loop then waits until `retry[0]` is final, and the `!stopped.get()` check followed by `stopped.set(true)` makes sure the fallback fires only once. I prefer this to just moving the comparison or switching the counters to atomics. Atomics would make the increments safe, but they wouldn't stop a failure from comparing against a `retry[0]` that is still growing, and that is the real problem. I'll also call `addPendingTask()` before `t.start()`, so a task that completes immediately can't reach `completeTask()` before its pending count is registered.

I also have to cover the case where no probe starts at all. If `shouldTry` rejects every address, `retry[0]` stays zero and no callback ever arrives, so nothing falls back. After the loop, if `retry[0] == 0`, I'll clear the cached address and check the main domain right away. The abnormal detection method has the same gap: its loop can skip every candidate, leaving the round open forever. There, a zero `retry[0]` should call `onAbnormalDetectEnd()`. In the single-address branch, the guard is `c == null || !shouldTry(...)`, but the log line then reads `c.host`, which throws when `c` is null. The log has to handle null separately.

The abnormal success handler checks the task id and then clears `abnormalRunning`, but both steps sit outside the guarded block that checks the flag. Two successes from the same round can each pass the flag check before either one clears it. I'll move the task id check and `abnormalRunning.set(false)` into that block, so only one success per round resets `abnormalRounds` and calls `setAvailableHost`. I still need to confirm that the enclosing block is really a `synchronized` section and what it locks on.

One thing to check is the threading of `DetectTask`. Java monitors are reentrant, so if a task ever reports its result synchronously on the calling thread, the callback would enter the lock during the loop and the early comparison could still happen. The callbacks probably arrive on worker threads, but I want to verify that. `completeTask()` stays outside the lock, which is fine because it doesn't touch `job` or `retry`.

Tests should cover several cases. When the first of several probes fails immediately, there should be no fallback until all of them have failed. After that, the fallback should run exactly once, since only the last failure meets the threshold. When every address is skipped, the fallback to the main domain should be immediate. A null single pending address should not throw. When every abnormal candidate is skipped, `onAbnormalDetectEnd()` should run. Two concurrent successes in one abnormal round should be applied only once, and a success carrying an old task id should be ignored.